In the due-date picker setup in CreateTalkActivity, the local variable that holds midnight of the current day is named `dateTime1`. It sits right next to `dateTime`, so the code that sets the picker's minimum date is hard to read and easy to mix up. The variable should get a name that says what it holds. Behaviour must not change, and past dates must still be blocked while today stays selectable.

Right now the dialog-building code takes the year, month and day from `dateTime` and copies them into a second `MutableDateTime` created in `DateTimeZone.getDefault()`. It then zeroes the hour, minute, second and millisecond fields and passes `getMillis()` to `setMinDate` on the dialog's DatePicker. The comment explains the reason: the picker reads its minimum as a device-local time, so local midnight keeps today selectable. The only problem is the name `dateTime1`, which tells the reader nothing and differs from `dateTime` by a single character. I'm renaming it to `startOfToday` because that matches the comment and what the value means.

I'm keeping everything else as it is: the order of the setters, the zone choice, and the `setMinDate` call. I'm not folding the setters into a helper such as `withTimeAtStartOfDay`. On a day when the zone shifts at midnight, that could produce a different instant than zeroing the fields one by one, and this is meant to be a rename only. The variable is local, so only its uses inside this block need updating. A test would check that the minimum date is still local midnight of the current day.